The create-team screen state still refers to the old coach type, but the rest of the app has moved to the role enum in the competition package. The screen state needs to use that type so team creation compiles and the first-coach check keeps working.

CreateTeamUIState holds a nullable coachType of the old CoachType enum from the coach package. It derives isFirstCoach once at construction by comparing coachType with FIRST_COACH, so every copy() recomputes it and a null gives false. Nearby code is moving to renamed types, such as NotificationDataHandler and CoroutineScope replacing older names. So this state probably has to follow whatever now supplies the role, which is app.competition3.CoachRole.

The simplest fix is to change the import and the field type to CoachRole and compare against CoachRole.FIRST_COACH. The KDoc stays as is, because null handling and the recompute on copy() do not change. I'd rather do that than add a mapping from CoachRole back to CoachType, since that would keep a second enum alive for no reason. I assume CoachRole has a FIRST_COACH constant. The ViewModel and anything else that builds or reads coachType still need a look. A test should pin that FIRST_COACH gives true, any other role gives false, null gives false, and copy() with a new coachType updates isFirstCoach.